Some local names in AppInitializer's discovery and initialization code describe the wrong thing. In discover(), the set passed into initialize() is called successfullyCreatedInitializerDependencies, but its own comment says it holds only the classes on the current dependency path. The startup marker string is just called string, and the loop variable for dependencies is clazz1. Readers who trust those names misread how cycle tracking works. The names should say what the values hold, and behavior must not change.

In discover(), the code reads the startup marker from resources and keeps it in a local called string. It compares each metadata value against it and collects the matching Initializer classes. It then calls initialize() on each discovered class, passing one shared HashSet. The comment explains that this set holds only the classes on the current dependency path. The recursive initialize() already calls that parameter initializing. So the caller's name, successfullyCreatedInitializerDependencies, says the opposite of what the set is for. Anyone debugging a cycle report would assume completed classes stay in it. Inside initialize(), the dependency loop variable is clazz1, which sits next to clazz and is easy to confuse with it.

The fix is purely naming. I rename the shared set to initializing so the caller and callee use one name. The marker becomes startupMarker and the loop variable becomes dependency. I could instead rewrite the comments to explain the misleading names, but that leaves the trap in place. Changing how the set is used is out of scope, because this is meant to be a no-op.

Every use of these names is a local inside these two methods, so nothing outside the file needs to change. I need to catch all references, including the final loop that calls initialize() in discover(). Existing tests of discovery and dependency ordering should still pass unchanged. A useful check is that a dependency cycle is still detected and a linear chain still initializes each class once, since both depend on this set.